TaggedBytes, the ASN.1 object holding a byte array and an optional integer, is built on unclearly named types and methods (p_2, e_2, j0_2, m_2, m0_2, u_2, f(), a()) and copies its input with a local utility helper. That makes the class hard to read, check and maintain. It should use the standard BouncyCastle ASN.1 API by its real names and encode exactly as it does today: an octet string, then the integer unless the tag number is 12, all in a sequence.

Today the class extends p_2 and overrides f(). Going by the comments, f() builds a two-slot e_2 vector, adds a j0_2 wrapping the bytes, adds an m_2 of the tag number unless the tag number is 12, and returns an m0_2 over the vector. The shape matches the usual BouncyCastle pattern: an ASN1Object whose toASN1Primitive() fills an ASN1EncodableVector with a DEROctetString and an ASN1Integer and wraps it in a DERSequence. I am mapping each unclear name to that standard type by its role. The base class also has to become ASN1Object, because the overridden method must be the real toASN1Primitive, or the encoder will never call it. The constructor copies the input through util.ByteUtils.copy. I plan to use org.bouncycastle.util.Arrays.clone, since the class already depends on BouncyCastle and needs no local helper for this. One difference needs a look: Arrays.clone returns null for null input, and I have not checked how ByteUtils.copy treats null.

Callers that invoke f() or treat the object as a p_2 probably exist and have to move to toASN1Primitive(); I still need to search for them. The check against 12 and the element order stay as they are. A test should encode a value with tag 12 and confirm the sequence holds only the octet string. It should encode another tag and confirm the second element is that integer. It should also change the source array after construction and confirm the encoding does not change.